The week-selection list binding reports an unset selectWeekAdapter through a project-local error helper, errors.LateinitErrors. Other bindings in the app are moving off similar helpers. This binding should raise the standard Kotlin uninitialized-property error so it behaves like the rest of the app and the helper dependency goes away.

In SelectWeekListBinding, the binding reads selectWeekViewModel.selectWeekAdapter. If it is null, meaning the lateinit property was read before it was set, it calls LateinitErrors.throwUninitialized("selectWeekAdapter") followed by throw null. Several other binding classes do the same with their own helpers, such as PropertyChecks.throwUninitialized, throwUninitializedProperty and Equality.areEqual. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, and this file takes Intrinsics.throwUninitializedPropertyAccessException with the same property name. It gives callers the standard Kotlin runtime error for lateinit access rather than a project-specific one. I'm not writing a new shared helper, because the Kotlin stdlib already has this call.

I keep the trailing throw null. It ends the branch for the compiler and fails loudly if the call ever returns. I only swap the import and the one call. I still need to check whether LateinitErrors has other users before deleting it. A test should pin down that binding with a view model whose selectWeekAdapter is unset throws UninitializedPropertyAccessException naming "selectWeekAdapter", and that a set adapter binds normally.